When a page in the app's web view opens another page through the bridge's openURL, the new web view loads it with the default request headers. These include the user's token as a bearer Authorization header, even when the page is on another host. The token should reach only the app's own servers, as it already does for followed links.

In FragmentWebView, the initial load builds the default headers with RequestHeaderUtils.createDefaultHeaders(activity) and passes them straight to wb_main.loadUrl(mURL, map), whatever the URL is. Followed links already go through an isOwnServer check, so a link to another host loses the Authorization header. A page opened by the bridge's openURL probably lands in a fresh fragment, and that fragment's first load skips the check. My fix is to apply the existing isOwnServer(mURL) test at that loadUrl call. For a foreign host it passes an empty HashMap instead of the defaults. I prefer this to stripping only the Authorization entry, because the rule already treats foreign hosts as getting none of our headers. I will also widen the isOwnServer doc comment to cover openURL.

In the test, I first assert that the own-server page does get "Bearer " plus the token, so the guard cannot pass by sending nothing anywhere. Then I call openURL with the elsewhere URL and take the next activity's web view. I check that its URL starts with elsewhere and that its last additional headers have no Authorization.